The password verification screen's binding class no longer matches the code around it. The layout's password field id and the binding's view model field now have new names. The view model's toolbar, unlock-view visibility and current-name fields were also renamed. The binding still refers to the old names, so it no longer lines up with its base class or with PasswordVerifyViewModel. It should use the current names and behave exactly as before: show the password and current name, toggle the unlock area, and write typed passwords back into the view model.

The binding pushes view model state into the views and listens for edits. In executeBindings it copies the view model field into a local. Under dirty mask 0x30 it reads the toolbar view model, and under 0x32 it reads the unlock visibility as an ObservableInt. Under 0x34 it reads the current name as an ObservableField, registering each observable before calling get(). Under 0x38 it sets the password text on the edit field. On a full rebind (0x20) it attaches passwordWatcher. The watcher's onChange reads the edit field's text and writes it into viewModel.password when both the view model and the field are non-null. setViewModel stores the model, sets dirty bit 0x10 under the lock and asks for a rebind.

The problem is naming, not logic. The edit view is now etPassword, not passwordEdit. The base class keeps the view model as viewModel, not mViewModel. On PasswordVerifyViewModel the old toolbarViewModel, showUnlockView and currentName fields are now self, tipVisibility and currentUserText. Why the toolbar field is called self is unclear to me. I take the name as it is and keep the local type ToolbarViewModel. The other bindings changing alongside follow the same pattern: ChatSetBinding moves to groupNameNote and groupTypeName, and the new-task binding to endTime and projectStageName. That makes me fairly confident this is one rename pass over the view models and layouts.

I will change references, not structure. The dirty masks, the order of the updateRegistration calls and the null checks all stay. So does the rule that a missing view model or visibility field leaves 0 (View.VISIBLE). I keep local names such as viewModelShowUnlockView and viewModelCurrentName. They are only locals, and renaming them would add noise without changing behaviour. I do update the "read viewModel.x" comments so they name the fields actually read. Otherwise the next reader is pointed at fields that no longer exist. I could also fold the reads together or drop the per-mask blocks, but the masks encode which observable changed. Keeping them means a password change does not re-read visibility or the name.

There is one edge case to check. In both the watcher and executeBindings, the local is also called viewModel, the same as the field. The local must be initialised from the binding's field, not from itself. ChatSetBinding reaches the field through the outer class for exactly this reason, so this spot needs a compile check. The watcher also reads the field when it fires rather than capturing it. Swapping or clearing the view model later should keep working, with the edit dropped when there is no model.

Other code needs a look. The base class must declare etPassword, unlockLayout and viewModel with compatible visibility. The layout XML must use the etPassword id and the new expressions. Any activity or fragment that touched binding.passwordEdit or mViewModel directly also has to move to the new names.

A test should inflate the layout and set a view model, then check four things. Changing tipVisibility updates unlockLayout. Changing currentUserText updates the name TextView. Setting password updates etPassword. Typing into etPassword writes back into password. It should also check that clearing the view model does not crash when text changes. Finally, it should check that the watcher is attached once on the first full rebind rather than on every partial one.